In the multi-polyline component, the local variable that holds each line's "weight" value is named `idx`. That name suggests a position, not a weight, so the parsing code reads wrong. Give the variable a name that matches the field it carries, and keep the behaviour exactly as it is. This cleanup is part of a wider readability pass across the map components.

When the polyline JSON is parsed, each entry reads "weight", "strokeColor" and "lineWidth" with optString and a null default. The weight goes into a variable called `idx`. Later, when the entry has more than one point, `idx` is checked for null and passed to Double.valueOf to set multiLineObj.weight. Nothing in that path treats it as an index, so the name is simply misleading. The other locals, `stroke` and `width`, already follow their fields. I'll rename `idx` to `weight`, which matches the JSON key and the field it fills. It doesn't collide with multiLineObj.weight, because that is reached through the object.

This is a pure rename. The null check, the Double.valueOf parse, the rule that drops entries with fewer than two points, and the surrounding try block all stay as they are. A non-numeric weight string still fails in Double.valueOf the same way it does now. No other code in the file should refer to this local, since it is declared inside the loop body. Existing tests of weight parsing should pass without changes; a useful check is that a numeric "weight" still ends up in multiLineObj.weight, and that a missing one leaves the field at its default.